The helper in NativePopUps that logs through SafeDK and then starts an activity has a name ending in a long hex suffix. That makes it awkward to read, to call from the market and URL paths, and to reference from tests. The helper should have a plain, readable name. Its behaviour must not change: it logs the call, does nothing for a null intent, and otherwise starts the activity.

Right now the static helper `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` takes an Activity and an Intent. It logs a fixed SafeDK line through Logger.d and returns early when the intent is null. Otherwise it goes on to start the activity. It has two callers in NativePopUps. One is the market launcher, which wraps the call in a catch for ActivityNotFoundException and shows a Toast. The other is the URL opener, which lets that exception reach its caller. Where the hex suffix comes from is unclear, and it does nothing for behaviour, so I'm renaming the method to `safedk_Activity_startActivity`. The body stays the same. I'm not adding a second method or an alias, so there is only one name to keep in sync.

The method is public, so I'll rename the declaration, both call sites in NativePopUps, and the call in NativePopUpsTest's `nullIntentStartsNothing`. Other callers elsewhere in the project still need a search before I finish. No overload has the new name, so nothing should clash. The existing test already covers the one behaviour that needs holding: a null intent starts nothing. It only needs to compile against the new name.